The hue calculation in TileRenderer's piece colouring divides by `(colorCount+0)`. That is noise and makes readers wonder whether an offset was meant to go there. The code should be cleaned up so the formula reads plainly, and the colours of rendered pieces must not change.

The tile renderer takes a piece's hue from `(piece.colorId - 1) / (colorCount+0) * 360f`. It does this twice: once for `color1`, and again inline for `color2`. The `+0` changes nothing, because the cast to float and the division come out the same with or without it. It still looks like a leftover tweak, though, and it doesn't match the plain formula that the comment above describes, where colorId 3 of 6 gives 120°. I'll drop the `+0` in both places and leave the cast in place, so the result stays exactly the same.

I could also reuse `hue` for `color2` instead of repeating the expression. I'm keeping this to a pure readability fix and leaving the structure alone. The saturation and value numbers stay as they are. A test should check that colorId 1 maps to hue 0 and that colorId 3 with colorCount 6 maps to 120°, the same values as before.